The tempo tapping canvas scores some taps wrongly, and the target can get stuck. A tap that lands just before the next beat counts as a huge error: the comment's example tap at 950 ms adds 950 ms of error when it should add about 50. Taps on cells other than the target overwrite the stored tap time, even though they are not supposed to affect scoring. When the target moves down from index 0, it cannot stay at the same index. Accuracy stats and target movement should be correct.

In `handleTapDown`, `lastTapTimestamp` is set to the calibrated time at the start of every tap. That happens before we know whether the game has started or whether the tap hit the target. The comments say taps on other cells only raise `totalTouches` and a miss leaves the target in place, but those stray taps still replace `lastTapTimestamp`. That breaks the intent. I'll compute the calibrated time into a local, then assign `lastTapTimestamp` only in the not-started branch and when `r == currentRow && c == currentIndex`. Anything else that reads `lastTapTimestamp` probably expects the last scored tap, but I still need to check those readers.

For the error, a successful tap is compared against the windows built from `lastBeatTimestamp` and `nextBeatTimestamp`. `signedErrorMs` is always `lastBeatTimestamp - lastTapTimestamp`, so a tap scored against the upcoming beat adds nearly a whole interval to `absoluteError`. I'll measure from `nextBeatTimestamp` when the tap is at or past `maxBeforeMs`, and from `lastBeatTimestamp` otherwise. That keeps the sign convention that a late tap is negative. I also need to update the comment so the example gives 50. The boundary at exactly `maxBeforeMs` needs to match the window check that decides which beat the tap belongs to, and I still need to confirm that.

For the down move, the guard on keeping `currentIndex` is `currentIndex > 0`. That wrongly drops the straight-down option for index 0. The right limit is the length of the next row, so I'll bound it by `nextRowLength`. Tests should cover three things: a tap near the next beat adds only the small error, an off-target tap leaves `lastTapTimestamp` unchanged, and moving down from index 0 can keep index 0.